FtpClientWrapper should be able to drive FtpClient for a complete FTP job. Today its constructor sets defaults on a fresh client, and the connection-state call among them can trigger real connect or disconnect work. The wrapper also has no way to read back the local upload/download file.

FtpClient.setConnected acts on its value straight away. When true and the client is not connected, it connects and logs in, and false probably logs off. The wrapper's constructor calls client.setConnected(false) while it applies its defaults to a client that was never connected, so a setup step reaches into the connection logic. I add a package-private boolean, initializing, that makes setConnected return at once while it is raised. The wrapper raises it around its defaults. I still need to check that the wrapper lowers it afterwards, or every later call through it to setConnected stays a no-op. A field is simpler than reordering or dropping the wrapper's defaults, because setConnected keeps its throws contract and its normal behaviour.

FtpClient has a setOutputFileName override but no getter, so I add a public getOutputFileName returning outputFileName for the wrapper's LocalFile read. The new FTP job test through FtpClientWrapper should show that building the wrapper does no connection work. It should then log on, transfer files, and log off through the wrapper members.